The data-binding classes for the track and trace configuration screens call binding helpers spread over several unrelated packages: `bindings`, `forms`, `texts`, `styling`, `values`, `widgets` and `adapters`. Several of these helpers do the same job under different names, such as `setColorPicker` versus `setColor`, or `applyStyle` versus `setTitleRes`. Because of this, finding where a color picker or spinner binding lives, or changing how it behaves, means searching many places.

All of these screens should get their binding helpers from one consistent home. The setter and getter names should be uniform and match each other. What each screen shows and saves should not change.

Today `RalmeTixTrackBinding` reaches into four different places for its adapters. `bindings.BindingAdapters.setColorPicker` binds the color picker. `forms.BindingAdapters.setSpinner` binds both the type and scale spinners, and `forms.BindingAdapters.setDoubleValue` binds the two numeric inputs. `styling.MathInterpolation.applyStyle` sets the picker title resource, and `texts.BindingAdapters.bindDialogSpinner` binds the dialog spinner. The matching inverse listeners read back through yet other classes: `ColorValues.getColor`, `ViewValues.getInt`, `ViewValues.getDouble`-style helpers and `adapters.BindingAdapters.getSelectedValue`. The config binding also uses `MathInterpolation.setTitleRes` for picker titles. The same concern, "bind a color picker" or "bind a spinner", is split by accident of where it was first written.

I want two homes in `app.binding`. `BindingAdapters` already exists there and the config binding already imports it; it will hold plain text and number conversions such as `setDouble` and `getDouble`. A new `WidgetBindingAdapters` will hold the custom-widget pairs: `setColor`/`getColor`, `setSelection`/`getSelectedInt`, `setDialogItems`/`getSelectedValue`, and `setTitle`. I could instead fold everything into the existing `BindingAdapters`. But the widget helpers depend on the picker and spinner views, while the numeric ones only touch text fields, so keeping them apart keeps each class focused. Pairing each setter with its getter in one class also makes the two-way bindings easier to check.

The call sites must pass exactly the same arguments as before. That includes the listener objects, the null labels for the scale spinner, and the 2132017741 title resource. The dirty-flag masks (106, 64 and 110) stay untouched, so the calls run under the same conditions. One odd spot is `minInput`, which is fed `traceMaximum`, while `maxInput` is fed `traceMinimum`. The inverse updater also reads `minInput` into a variable named `maximum`. That pairing deserves its own look; this reorganisation only changes which class is called.

Beyond this binding, I also need to update several other files:
- `RalmeTixConfigBinding2`, for its color and title calls.
- `TraceConfigUpdater` and `TracePropertyUpdater`, which should import from `app.binding` and drop the `values`, `widgets` and `adapters` imports.
- The layout XML attribute names, which probably need a look so the adapters resolve to the new methods.
- The old helper classes, which can go once nothing references them.

A test should inflate the track binding with a known trace and check several things. The color, line format, thickness, numeric fields and dialog selection should appear as before. Driving each view should then push the value back through the inverse listeners into the right trace field.